The foreground listener of the downloading dialog calls unclear one-letter methods (fm.a(), ft.a(frag), ft.b()) on the support FragmentManager and FragmentTransaction. The calls only make sense if you already know what they map to. This dismissal path should read plainly as "begin a transaction, remove the tagged dialog, commit", matching the other dialog-removal paths across the app.

Right now DownloadingForegroundListener gets the support FragmentManager from the dialog's activity. It looks up the DownloadingDialog by the "downloading_fragment" tag and removes it through fm.a(), ft.a(frag) and ft.b(). After that it builds the top URI with EbookUtil and opens it in the browser. Because the names are opaque, a reader can't tell whether b() commits normally or allows state loss. That detail matters, since this runs from a click and the activity may already have saved its state. I'll spell the calls out as beginTransaction, remove and commitAllowingStateLoss, which is the same sequence the background listener, ProgressDialog and CustomDialogClickListener use.

I'm only renaming. The lookup by tag and the URI opening stay exactly as they are. One edge case is that the tag lookup could return null. The background listener wraps this same sequence in a try/catch, but this listener doesn't. I'm leaving that as it is for now and will look at it separately. A test should check that tapping the listener removes the tagged fragment and still opens the top URI.